The wallpaper's test host is too limited for behaviour tests. It can only apply preferences once, at construction, so a test cannot change a setting while the wallpaper runs and watch the reaction. It cannot deliver touches, so picking and dragging the body cannot be tested. Its startup also races the renderer's own visibility polling, so the wallpaper can be stopped just after a test believes it is running. Tests need a host that starts in a settled, visible, running state, can change settings mid-test and can touch the body.

Today the Host constructor puts every key/value pair into a single SharedPreferences editor and commits once. It then creates the engine, creates the surface, sizes it to 1080×1920, and calls onVisibilityChanged(true) before it fetches mRenderer. The renderer's chkvis poll runs on its own schedule. Its first pass finds the wallpaper not yet shown and stops it, which probably clears the renderer's "work" flag. Because our visibility call comes before that poll settles, a test can start against a wallpaper that is about to be stopped or has just been stopped.

I will let that first poll happen before doing anything else. I will spin on renderer.work for at most 200 sleeps of 10 ms. Then I will call onVisibilityChanged(true) and renderer.vis() the way chkvis would, so its later polls find nothing to change. If work never clears within the bound, the loop simply stops waiting and the test proceeds; an interrupt gets rethrown as an IllegalStateException.

For settings, I will add a static set(key, value) that commits one key at a time. The constructor will use it too, so setup and mid-test changes take the same path. For input, touch() wraps a MotionEvent.obtain into engine.onTouchEvent. touchBody() projects the body's x and y to surface pixels, assuming a camera 9 units away with a 22.5° half-angle vertically on the 1080×1920 surface; if the camera changes, this maths must change with it.

The tests that build on this should pin down several behaviours: the chosen form is built and animates, random mode switches form only by its timer, flashes appear and are cleared when set to none, text is drawn white and empty text draws nothing, the frame rate follows its setting, and the body is dragged after a pick and released on touch-up.

Stopping flashes has to change as well. Each stop() removes its flash from ota2s, so a forward loop skips entries. I will make the renderer iterate from the end.